When the person center dialog is opened from a second activity, it reuses the dialog built for whichever activity opened it first, so it is tied to the wrong context. The dialog should belong to the activity currently showing it. The account nickname read from the local account data should also be kept, rather than discarded after loading.

Right now the static personCenterDialog is created once, the first time it is null, and then reused forever. Whatever context built it first stays its owner. If the user opens the person center from a different activity later, the dialog still belongs to the old one, which may already be finished. Instead of dropping the cache entirely, I keep the reuse but make it conditional. I rebuild the dialog when it is null or when getOwnerActivity() differs from the passed context, and I set the owner activity on creation when context is an Activity. If context is not an Activity, the owner stays null. The check then fails on every call, so the dialog is rebuilt each time, which is acceptable. A test should open the dialog from two activities and confirm the second call gets a dialog owned by the second one.

Separately, in the account cursor loop the nickName local is read but never stored. I assign it to the nickname field so it survives the loop. The account local still hides the static account field. That needs a look too, but I am not touching it here.